The main screen has fallen out of step with the rest of the gallery. The album migrator and the media observer now sit in the database package, and the page, preview and lock screen classes expose differently named methods. As a result the main activity no longer builds against them. It should work as before. The privacy tab should lock and unlock, with the lock pad coming up and going away as the tab is entered and left. Back presses should reach the preview first. The activity's list getters should answer from whichever tab is showing.

Today the main activity imports AlbumMigrator from a migration package and MediaObserver from a media package, and it talks to its pages through names like getCurrentPage, setCurrentPage, release, onConfirmClick and getImageList. Those classes have moved or been renamed. The activity needs to follow them, or nothing compiles. I want the behaviour to stay exactly as it is. Only the names the activity calls should change.

The privacy tab is the delicate part. The privacy page now holds its inner page through setDelegate and getDelegate, not setCurrentPage and getCurrentPage. LockPage now extends BaseAlbumPage, so a LockPage can go straight into setDelegate when autoPlay is off. The same applies in showPage, where any BaseAlbumPage is passed on. activateLockPage and deactivateLockPage check getDelegate() instanceof LockPage and then call requestInputFocus, showKeyboard and hideKeyboard, which LockPage now provides. On the lock page, showKeyboard refreshes the lock and hideKeyboard pauses it, so entering the tab starts a fresh entry and leaving pauses it. Each instanceof check has to move to the delegate getter, including the one in onResume-style logic that tests getDelegate() == null and the confirm click that casts to AbstractSelectPage. Missing one would leave the tab silently stuck on the wrong page.

The simple delegations go one to one onto the names the pages now offer. getAnchorView becomes getCurrentItemView, release becomes detachFrom in onDestroy, groupPage's confirm becomes onAddAlbumClick, and the preview's close and onBackPressed become dismissPreview and handleBackPressed. The list getters map onto getCheckedEntities, getHeaderActions, getAllEntities, getFooterEntities, getMenuActions, getSelectedItems and getToolbarActions. Several of those new names do not obviously match the old meaning, for example a folder list answered by header actions. The callers of each getter still need a look to confirm they expect what comes back. onDataLoaded likewise now goes to ImageActions.deleteExpiredImages, and I should check that this is the intended handler for the loaded list. In the 2001 permission result, GalleryConfig.hideTrash is now showBottomBar. The value is still stored through setHideTrash, and that pairing also deserves a second look.

I considered keeping the old names as thin aliases on the page and preview classes, so the activity could stay untouched. I decided against it. It doubles the API surface, and the delegate naming makes clearer that the privacy page is a container around another page. Renaming at the call sites keeps one vocabulary across the project.

There are edge cases I am not changing but should keep in mind. getAnchorView and the list getters still dereference currentBasePage directly. The comment notes that it stays null until onPageSelected fires when the stored tab is not 0. onNewIntent still jumps to position 2 for the privacy tab, which exists only when showTitle is false. The 2002 request code on API 30 and above still refreshes the privacy page once all-files access is granted. onDestroy still releases pages before unregistering MediaObserver, now from its new package, and the data change receiver.

A test should pin down the privacy flow. With autoPlay off, the privacy page's delegate should be a LockPage. Selecting the privacy tab should make activateLockPage reach the lock page's focus and keyboard calls, and leaving it should pause the lock. showPage with a selectable page should set autoPlay true, and with a LockPage it should set autoPlay false. A back press should be consumed by an open preview before the current page gets it.